The sleep FAQ detail callback no longer fits its activity. It reaches the view binding through an unclear `q()` accessor. It feeds results to the adapter through a cast to `SleepArticleAdapter` and an opaquely named `D` method. It also uses a raw `InfoDetailBean` list. The callback should compile against the current binding, the generic detail bean and the adapter's list API, so the FAQ detail screen loads again.

The callback handles three modes. Mode 0 stops the refresh spinner and shows the no-network layout. Mode 1 hides that layout and builds a list that begins with a head item made from `getArticle()!!`. It then adds an invisible text view to the root layout and posts the next step. Any other mode takes a ready list and hands it to the adapter. Every binding access goes through `activity.q()`. The adapter is reached through `activity.adapter.value` cast to `SleepArticleAdapter`, which is then fed through `D`. Nearby updaters are moving to a plain `activity.binding` property, and `InfoDetailBean` appears to be generic now, so this file probably no longer matches its activity.

I'll replace each `q()` with `binding` and type both lists as `ArrayList<InfoDetailBean<*>>`. I'll also call `activity.adapter.setList(list1)` directly instead of unwrapping the adapter and casting it. That assumes `adapter` is now a concrete property with `setList`, which I still need to confirm on the activity. The unchecked cast of `obj` stays as it is. Mode 0's null-safe calls and mode 1's non-null access are not changed. A test should check the visibility of the no-network layout for mode 0 and mode 1, and that the final mode puts the given list into the adapter.